Across the history-versioning code, several local variables carry misspelled or misleading names, such as "filed" for "field", a set called a list, and a flag named for difference that actually holds equality. Readers get confused. Rename them so the names match what the values hold, with behaviour unchanged.

In AbstractHisSaveVersion, the loop over customizedFiledValueMap reads each entry key into a local called filedName. It skips the key when it is empty or not a property in dataEntityPropertyCollection, and otherwise sets it on dynamicObject. "filed" is a typo for "field". I am renaming that local to fieldName and leaving the empty check, the containsKey guard and the set call exactly as they are. I am not renaming customizedFiledValueMap or customizedFiledValue in this pass. The list-typed parameter may be referenced elsewhere, so it needs its own look before it is touched.

The same kind of cleanup applies to sibling classes. The ignorefields loop variable becomes field. bIsDiff becomes equal, since it holds the result of equalsValueWithAll. The javadoc for compareFields is corrected. resultList, entityNumberList and qFilters2 get names that say what they hold. Every rename is local, so no callers change. Existing tests should still pass unchanged. A test worth pinning down here is that unknown or empty keys are skipped and known keys are set.